The activity-classification lists in ActivityConstants (watch, live, chat and full-page screens) identify several screens by hard-coded fully qualified class-name strings, while others in the same lists use class references. If any of those string-named activities is renamed or moved to another package, the string silently stops matching and the screen quietly drops out of its category without any build error. Every activity in these lists that can be referenced as a class should be, so that renames and moves are caught at compile time and the classification stays correct.

ActivityConstants keeps several static lists of activity class names: watchActivities, liveActivities, chatActivities, and the fullPageActivities collection filled in a static block. Some entries are built from ClassName.class.getName(), such as ProomWatchActivity, ChatActivity, MainActivity, SearchActivity and MeetRoomWatchActivity. Others are literal strings: "com.alvevo.wedding.watch.WatchDetailActivity2", "com.alvevo.wedding.live.LiveActivity", "com.alvevo.wedding.proom.live.ProomLiveActivity" and "com.alvevo.wedding.meetroom.live.MeetRoomLiveActivity". These names are compared against the running activity's class name, so a string that no longer matches any real class fails silently. The screen would stop counting as live, watch, chat or full-page, and nothing would flag it.

The fix is to import LiveActivity, ProomLiveActivity, MeetRoomLiveActivity and WatchDetailActivity2 and use .class.getName() wherever their strings appear. LiveActivity appears in three places: liveActivities, chatActivities (the Javadoc notes this double listing on purpose) and fullPageActivities. WatchDetailActivity2 appears in two: watchActivities and fullPageActivities. All of them should change together so no stale literal is left behind. getName() returns the same fully qualified name the literals held, as long as each class really sits in the package the string named. I check that against the import paths before relying on it, and the compiler will complain if a path is wrong.

One alternative is to keep strings but pull them into named constants. That only moves the fragility around, because the compiler still cannot tie a string to a class. The literals may have existed because these classes once lived in a module this file could not depend on. I need to confirm that this module can now resolve all four imports, since otherwise the build breaks. Two other entries, "com.alvevo.wedding.friends.FriendListActivity" and "com.alvevo.wedding.home.RelatedActivity", also have their own package paths. I haven't checked whether they can be referenced as classes here, so I leave them as strings instead of risking a dependency I haven't verified.

One edge case is code shrinking. If a minifier renames these activities, class references follow the rename while literal strings would have gone stale. Activities are usually kept by manifest rules anyway, so the change should make no difference there or be slightly more robust. Class loading is another point. The static initializer now references these classes directly, but .class.getName() only needs the class to resolve and does not run its initializer, so behavior should stay the same.

A test should pin down that each list still contains exactly the expected fully qualified names. For example, LiveActivity's name should be in the live, chat and full-page sets, and WatchDetailActivity2's name should be in the watch and full-page sets. Any public lookup methods that use these lists should return the same classification before and after the change, for instance that a given activity is still both a chat and a live screen. No other file needs to change.